The list adapters look up their row views through the view holder's opaque single-letter accessor, `a(id)`. The same name is also used for setting text and for fetching the item view. Reading an adapter, you can't tell whether a line fetches a child view or writes to one. I want every child-view lookup in these adapters to go through the readable, named lookup on the holder, so the bind code says what it does. Row appearance and behaviour should stay exactly as they are.

In SmartPkgListAdapter's bind method, I fetch nine child views (the two RecyclerViews, four LinearLayouts, two ImageViews and the original-price TextView) by calling `helper.a(R.id...)` and casting the result. On BaseViewHolder, `a` is overloaded. `a(id, text)` sets a TextView's text, and elsewhere `a()` with no arguments returns the item view. So a bare `a(id)` lookup reads like a setter and hides its intent. The holder also offers `getView(id)`, and I switch every single-id lookup to that. I keep the casts, because most of the other adapters in this sweep keep them too. QuickNumGetAdapter already assigns `getView` results without a cast, which suggests the method is probably generic, but keeping the casts changes nothing and keeps this file consistent with its neighbours.

I leave `a(id, text)` setters and the no-argument `a()` alone. They are different operations, and renaming them belongs in a separate pass. The overridden bind method `a(BaseViewHolder, ...)` also keeps its name, because it must match the base class. The same lookup rename runs through CarBrandAdapter, CarBrandCYPAdapter, StaffNoAdminListAdapter, QuickNumGetAdapter and LebTowAdapter, plus further adapters. I still need to search for any remaining single-argument `a(R.id` calls. No behaviour should change. A test only needs to confirm that each adapter still binds and that the cast views resolve to the expected types, for example by rendering a row and checking that the image loads and the check toggles.